The bytecode and member classes have grown more surface than the library needs, and some of it duplicates logic kept elsewhere. The code attribute carries its own private table of instruction lengths, separate from the one the code iterator already maintains, so the two can drift apart on odd cases such as `wide` or the switch instructions. It also keeps map-based rename and reference-collection hooks and a declaring-class helper. I want this class and its neighbours cut back to a smaller core, with one source of truth for instruction lengths and no change to how existing bytecode is copied.

While copying code into a new constant pool, this class walks the bytecode with a private static `nextPc` helper. That helper is a full opcode-length switch: two bytes for the local-variable and `bipush`/`ldc`-style instructions, three for field and method references and branches, four for `multianewarray`, five for `invokeinterface`, `invokedynamic`, `goto_w` and `jsr_w`, and special handling for `wide`, `tableswitch` and `lookupswitch`. It throws `BadBytecode` for any opcode above `JSR_W`. The class also overrides `renameClass(Map)` and `getRefClasses(Map)` to forward to nested attributes, and exposes `getDeclaringClass()` via the constant pool.

The problem is duplication. `CodeIterator` has to know instruction lengths anyway, and keeping a second hand-written table here means any fix to one, such as switch padding or `wide` forms, has to be repeated in the other. The wider cleanup also takes out the map-driven copy paths on the member side. `CtMethod`'s copy constructor goes away, and `CtConstructor` gets its own private `copy` built on `new MethodInfo(cp, name, srcInfo, map)`. That probably makes the map-based rename overrides and the declaring-class accessor here unnecessary. Before I drop them, I still need to look for callers.

I'll call `CodeIterator.nextOpcode(code, i)` at the one call site and delete `nextPc`. I could instead keep a local copy and move the iterator onto it, but the iterator is the natural owner of instruction decoding. Nothing else in this class uses the helper. The `ldc` widening loop only needs the start of the next instruction so it can `arraycopy` the bytes and check the opcode.

The edge cases are the ones the old switch handled by hand. `tableswitch` and `lookupswitch` are padded to a four-byte boundary using `(pc & ~3) + 4`. `wide` is six bytes before `iinc` and four otherwise. Bad opcodes must still surface as `BadBytecode`, not as an index error or a silently wrong length, so I must confirm that `nextOpcode` throws the same exception type the surrounding method already declares. Removing the `Map` overrides means nested attributes fall back to whatever `AttributeInfo` does by default. If some path still depends on map renaming reaching a local-variable or stack-map table, that path needs attention before I drop them.

Tests should copy a method whose code has an `ldc` needing widening to `ldc_w`, placed before a `tableswitch` and a `wide iinc`. The copied code should keep every instruction boundary and switch alignment. A body containing an opcode above `jsr_w` should still make the copy fail with `BadBytecode`. Copying a constructor into a class whose superclass differs should also still retarget or patch the super call as before.